In the swipe-to-delete list, swiping a row left moves the row twice as far as intended. The row can slide out to double the delete button's width, leaving a gap beyond the button. When the finger lifts past the threshold, it also snaps to twice the button width. The row should open by at most exactly the delete button's width, both while dragging and after release.

On a horizontal move to the left, the code halves the finger distance into newMargin and clamps it so that its magnitude never exceeds mDeleteBtnWidth. That part is right. The problem is that it then sets mLayoutParams.leftMargin to newMargin * 2, which undoes the halving and doubles the cap. The comment above says the same thing: with a width of 100, a 300 px swipe gives -200. The release path matches that error. When -leftMargin is at least mDeleteBtnWidth / 2, it sets the margin to -mDeleteBtnWidth * 2, so the open state sits twice as far out as the button is wide.

The fix is to drop the doubling in both places. The drag then uses the clamped newMargin directly, and the open state snaps to -mDeleteBtnWidth. I also update the comment so it describes half-speed following capped at the width. I keep the halving itself, because that is the intended feel. Removing it instead of the doubling would make the row move twice as far as the finger. The release threshold compares against the actual margin, so it still triggers at half the width and now makes sense relative to the corrected range. Rightward moves are still consumed without changing the margin.

A test should check three things with a width of 100. A 150 px left drag should give -75. A 300 px left drag should give -100. Releasing at or past -50 should snap to -100 and set isDeleteShown.